The like-service setup in LikeApi no longer builds against ApiEndpoints. It calls getBaseUrl(false) and stores the result as a String, but that call now returns a retry policy. Like requests need to be created again, with the retry behaviour ApiEndpoints supplies.

Right now createLikeService calls ApiEndpoints.INSTANCE.getBaseUrl(false) and keeps the result in a String named apiBaseUrl, which it passes to ApiClient.INSTANCE.createService. ApiEndpoints is dropping its plain baseUrl, apiBaseUrl, secondaryBaseUrl and playQualityLogBaseUrl string properties. In their place it offers getBaseUrl(retry) and its siblings, which return a RetryPolicy. Its own comment says older clients hand that policy to createService under these names, and that each request supplies its own address through @Url. So the call resolves, but assigning the result to a String is a type error.

The smallest fix is to declare the local as RetryPolicy, import that type, and leave the call and the createService arguments as they are. The variable name apiBaseUrl now reads oddly for a policy. I keep it so this method matches the other older clients, and because renaming is separate work. Passing false keeps the non-retrying policy, so behaviour matches the explicit argument already there. Other callers of the removed string properties probably need the same type change. I should also check that every LikeService method really carries a full @Url. A test should confirm that createLikeService builds a service in both isDefaultHost modes and that a like request reaches its full endpoint URL.